The `quality` method that classifies a title into a resolution tier is hard to read. Its locals are called `t` and `r`, and the loop variable over tier rows is called `states`, which misdescribes what it holds. Rename them so the matching logic can be followed, with no change in behaviour.

Right now `quality` uppercases the title with `Locale.ROOT` and splits it on runs of non-alphanumerics into a list named `t`. It walks a table `r` whose rows each start with the returned label and then list the matching tokens. It returns the label of the first row that has any matching token, or "unknown" if none matches. The names are the problem. `t` and `r` say nothing, and `states` suggests state values, not a tier row. I am renaming them to `tokens`, `tiers` and `tier` so the code matches the Javadoc's wording about tokens and tiers checked from best down.

This is a pure rename. The split regex, the table contents and their order, the loop starting at index 1, and the "unknown" fallback all stay exactly as they are. Nothing outside the method refers to these locals. I am not reformatting the one-line body, to keep the change minimal. Existing tests should pass unchanged. They should keep covering "HDR" not matching "HD" and "4K HD" giving "uhd".